When the main screen is closed while an app update is downloading, the download does not stop. The manager only remembers the last request it started, so earlier downloads cannot be cancelled. A cancelled or failed download can crash when no voice listener is set. Calling stop or checking its state after the manager is torn down also crashes. Closing the screen should stop every download in progress and interrupt its work. Failed downloads should end quietly, whatever listener is set. Their connections should be released, and no result should reach a screen that is gone.

Right now MediaDownloadManager keeps a single `request` field. Each Task's `run` builds a new OkRequest and writes it there. With more than one task on the pool, each one overwrites the field, and `destroy` cancels only whichever request was written last. `destroy` also calls `pool.shutdown()`, which lets running tasks keep going. It then sets `pool` to null, so a later `stop()` or `isStop()` throws a NullPointerException. That matters now because VersionManager's screen cleanup will clear the download listener and call `destroy` when the main screen goes away. Code that later checks `isStop` or calls `stop` would then hit the null pool.

The failure paths inside `run` have a real bug. After `synExecute` throws, after a non-200 code, and in the catch around saving the file, the `return` sits inside the `instanceof OnVoiceDownloadListener` check. With any other listener, or with no listener, execution falls through. In the first case that means calling `response.code()` on a null response. Once VersionManager sets the listener to null before destroying, every download cancelled before its response arrives takes exactly that path. So I'm moving each `return` out of the type check so it always runs. The failure callback still fires only for voice listeners.

For cancelling, I'll replace the single field with a list of every request a task creates. `destroy` then cancels each one. Tasks add to the list from pool threads while `destroy` iterates it from the UI thread, so I'm using a CopyOnWriteArrayList rather than a plain ArrayList with locking. Writes are rare and iteration happens once, so the copy cost doesn't matter. Each task keeps its request in a local variable, which also stops tasks from racing on a shared field. I'm also switching `destroy` to `shutdownNow()` so queued tasks never start and running ones get interrupted. Cancelling the OkRequest handles the network side, and the interrupt covers the rest. `stop` and `isStop` get null guards, and `isStop` reports true when the pool is null, since a destroyed manager is stopped.

Some early exits leave the response body open: the unknown-length case, the null-stream case, and the exception while persisting the file. I'll close the body on each of those so the connection is released. The success path already closes it before notifying the listener. That final notification is still guarded by `null != onMediaDownloadListener`, so with the listener cleared after teardown, a download that somehow finishes reports nothing.

Other code has to follow. VersionManager's cleanup needs to dismiss its other dialogs and then clear the listener and call `destroy`. UpdateTest reads the old `request` field by reflection to wait until the download has actually started. It needs to read the new `requests` list instead and wait until it is non-empty and its first entry has a live call. Any other code that reads `request` reflectively or calls `stop`/`isStop` after teardown probably needs a look too.

A test should pin down the teardown case. Start a forced update, begin the download, and close the main screen while the server holds the response. Then wait until no download Task is running and check that nothing was started on the closed activity. That covers cancellation and the null-listener failure path with no crash. The existing back-key cancel test should keep passing with the list-based lookup.